PdfParser reads its bytes through the old ByteSource type. Other code that handles imported pages now works over an in-memory byte source instead. So the parser's field, constructors, getSource and copySource return a type the rest of the code no longer shares. The parser should expose and build on the same source type as its callers, so pages can be rendered without converting between the two.

Today PdfParser keeps a public ByteSource field. It builds that field from a path or a byte array, returns it from getSource, and hands out a fresh ByteSource over the same data from copySource. PageRenderer now holds a ByteSource2, and Serializer2.getPageContent takes one, so the parser has to speak the same type. The simplest fix is to retype the field and those two methods, and to construct ByteSource2 in both constructors and in copySource. The class comment should name the new type too. I could add an adapter that wraps the old type instead, but that would keep two parallel readers alive for no gain.

There are some behaviour points to check. ByteSource2 reads the whole file into memory at construction and wraps an IOException in an unchecked WrappedException7. The copy constructor shares the byte array and starts at position zero with nothing pushed back. getFilePointer already accounts for one pushed-back byte. A test should cover a few things: tokenizing the same input from a path and from a byte array, that copySource starts at offset 0 independent of the original, and that getFilePointer is correct after a push-back. Other users of the old ByteSource still need a look.